The banner carousel keeps auto-advancing every 8 seconds even while the user holds a finger on a card. It should pause while a card is pressed, so it doesn't scroll out from under someone reading or about to tap it.

Right now BannerCarousel creates its MutableInteractionSource after the HorizontalPager, next to pageKey, and only collects interactionSource.interactions into interactionState to gate the auto-advance effect. No component ever emits into that source, though. Each page's clickable card is built without an interactionSource argument, so it probably uses its own internal one. Press events never reach the state the loop checks, and the pause-on-press condition can never be true.

The fix is to hoist the remember'd source above the HorizontalPager and hand it to each card through its interactionSource parameter. The card's presses then feed the same flow that the effect observes. All pages share one source. That works because only one card is pressed at a time, and the effect only needs to know whether something is pressed. The single-item branch renders content(items[0]) without the pager or auto-advance, so it needs nothing. A test should press and hold a card, check that the page does not change past 8 seconds, then release and check that advancing resumes.